The run-record screen gets confused about which page it is on. If a load-more request fails, the next pull loads the wrong page. After picking a different switch or date range, paging continues from the old position. Pulling to refresh with no switch selected leaves the spinner stuck. One request fails without telling the user. Paging should stay correct and every failure should show feedback.

Right now the page counter only ever moves forward. The load-more path probably increments `page` before its request. When that request hits `onError`, or comes back with a non-success result that only shows the `Message` text, the counter stays incremented. The next load-more then skips a page. So on both failure branches I roll `page` back by one. When the user picks a switch in the parameter menu (which sets `deviceId`) or confirms a new date range (`beginDate`/`endDate`), `getRunRecordListData()` runs with whatever `page` was left over. I reset `page` to 1 before those calls, because a new filter means a fresh list. I'm not putting the reset inside `getRunRecordListData()`, because I still need to check whether it shares the counter with the pull-to-refresh path, and keeping the reset at the call sites avoids changing that.

The early return for an empty `deviceId` only toasts, so a pull-to-refresh never completes. Calling `refreshLayout.finishRefresh()` before returning fixes that. The later request's `onError` is empty, so I show the same request-failure dialog used elsewhere. A test should check three things: a failed load-more leaves `page` where it was, a filter change starts again at page 1, and the refresh indicator stops when no switch is selected.